The MySQL/MariaDB dialect can drop tables, keys and columns, but it can't generate correct DDL to create tables with auto-incrementing columns or to change an existing column's type, nullability or default. The generic forms don't fit MySQL. Users editing schemas against a MySQL or MariaDB server need statements that the server actually accepts.

The generic dialect now builds column declarations in one shared place, columnDefinition. That covers name, type, an auto-increment clause when the column is auto-increment and supportsAutoIncrement() is true, the default and NOT NULL. Its default counter clause is GENERATED BY DEFAULT AS IDENTITY, which MySQL does not accept. So MysqlDialect should report supportsAutoIncrement() as true and override the protected autoIncrement hook to emit AUTO_INCREMENT. It should not re-implement the column declaration. Overriding only the hook keeps CREATE TABLE and ADD COLUMN consistent for free.

For sqlAlterColumn, the interface asks for the statements that give the column the type, nullability and default of the new one. MySQL can't change these piecewise the way PostgreSQL's ALTER COLUMN ... TYPE / SET NOT NULL can. It takes a whole redeclaration through ALTER TABLE t MODIFY COLUMN. So I emit ALTER TABLE, the qualified table when getTable() is non-null, then MODIFY COLUMN followed by columnDefinition of newColumn. MODIFY keeps the column's current name, so the caller has to do renames separately through sqlAlterColumnName. A test against MariaDB should show that an auto-increment key column is created. It should also show that an altered column comes back from a refresh with the new type, default and nullability.